The fields on the base game actor class have names that do not match what they hold, and this makes the game logic very hard to follow. The field used as the actor's state machine value is called a spawn offset. The actor kind is called a solid level. The regeneration timers and amounts carry stat names like strength, defense, agility, gold and exp. The screen position is called an animation frame and timer. Please rename every field and parameter to describe its real role, and update all callers and tests to match, with no change in gameplay.

Right now the actor class keeps its data under names that mislead. Every caller uses `spawnOffset` as the actor's state: -100 means dead or inactive, -1 means stunned, and 0, 1, 2, 3 and 10 are action states. `solidLevel` holds the actor type, and the movement code checks it against 20 so that kind of actor can pass through blocking tiles. In the wizard, `strength`/`defense`/`agility` form the mana regeneration amount, interval and countdown, and `exp`/`maxExp`/`gold` do the same job for health. `animFrame`/`animTimer` are screen coordinates, because the melee range check subtracts them between actors. `hitFlash` indexes the animation byte table, and `statBuf5` holds per-status countdowns. Nobody can reason about this code while the names point the wrong way, so the job is a pure rename that keeps behaviour the same.

I work out each mapping from how the field is used and not from its current name. So `spawnOffset` becomes `state` and `solidLevel` becomes `type`. The six regen fields become `mpRegenAmount`, `mpRegenInterval`, `mpRegenTimer` and the `hpRegen*` trio. `animFrame`/`animTimer` become `screenX`/`screenY`, `hitFlash` becomes `animation`, and `statBuf5`/`statBuf7` become `statusTimers`/`statusChances`. `defaultDirection` is the fallback returned by the direction lookup, so it becomes `facing`. `attackPower` is what a kill adds to the player in the test, so it becomes `experience`. `totalHits` is reset after the periodic damage tick, so it becomes `tickTimer`. The fields I can only partly pin down, such as the projectile-related ones and `rank`, get the best name their use suggests, and I still need to look at their call sites.

The tricky part is the name clashes. The current `level` field, which is set to 1 in the constructor, is really a reach value. Meanwhile `speedLevel` is the one the wizard's hp and mp formulas scale with, so that is the true level. I have to move the old `level` to `reach` before `speedLevel` can take over `level`. Otherwise the two meanings fold into one field. The same applies to `setPosition`. Its parameters `level`, `offset` and `time` would shadow or confuse the new field names, so I rename them `actorType`, `startState` and `animSet` after what they set.

I don't rename by text search. A static `animFrame` on the game screen class cycles between 1 and 2 and has nothing to do with an entity's screen X. It gets its own name, `projFrame`, so the old name is gone everywhere. The screen's helper that sets an actor's animation is currently called `setActorState`, which now clashes in meaning with `state`, so it becomes `setAnimation`. The order of constructor assignments stays exactly as it is now, so every default ends up at the same value. That includes the charge time, which is assigned twice and ends at 500.

Other code has to follow. The wizard subclass, the screen's update loop and AI, and the test harness all read these fields directly. Other subclasses or the screen's damage code probably do as well, so I need to check every file that touches an entity field. The compiler will catch leftover references to every old name except `level`, which still exists as a field, so old uses of it would still compile.

For tests, the existing game tests are the main guard. After I update them to the new names, they must pass with the same assertions unchanged. For example, the stun check must still expect state -1, a kill must still expect -100, and the experience gain must still hold. A small extra check that a fresh entity has the same default facing, charge time, level and hp would pin down that no assignment was lost or swapped during the rename.